Several typed accessors on the feed unit edge model don't compile. These are the bump reason, the story category, and the header, footer, top-story and bottom-story trees. Each one hands back the raw result of the shared enum or tree lookup, and that result is not the accessor's declared return type. Sibling feed unit models have the same problem. I want these accessors to build and return their declared types: the specific enum, or the tree model. Their field keys, indices and defaults must not change, so existing callers keep getting the same values.

Today `getBumpReason` and `getStoryCategory` return `this.getEnum(...)` directly. They pass the enum class and its `DEFAULT_VALUE` as the fallback. The four tree getters, `getHeaderTree`, `getFooterTree`, `getBottomStory` and `getTopStory`, return `this.getTree2(...)` directly with `GQLTypeModelWithTree.class`. The shared lookups probably return a wider type than the class argument names, maybe a plain enum or a base tree model. So the compiler rejects these return statements even though the class passed in matches the declared type.

I could make `getEnum` and `getTree2` generic over the class argument so the type is inferred. That would change a base class that many models rely on. The surrounding code has already settled on a convention. The `GQLTypeModelWithTree` helper methods cast each `getTree2` result. The `CommentOrder` mapping casts its `getEnum` result before switching on it. The events suggestion unit writes `(GraphQLTextWithEntities) getTree2(...)`. So I'll add an explicit cast to the declared type at each call site and leave the field ids, indices and defaults exactly as they are. Behaviour then stays the same and only the typing is fixed.

On edge cases: casting null is harmless, so a missing header or story tree still yields null. An unset enum still falls back to the default passed in. A `ClassCastException` could only occur if the lookup returned something other than the requested class. Since the cast target and the class argument are the same type, that shouldn't happen.

The same fix is needed elsewhere. `GraphQLFeedClientPromptFeedUnit.getAvatar` needs the identical cast. The events suggestion unit reads its display style through `getEnumList` where a single enum is wanted, and that should become `getEnum`. Other models probably need a pass for the same pattern. A test should first confirm the module compiles. It should then check on a built edge that the bump reason and story category come back as their enum types, or as `DEFAULT_VALUE` when unset. It should also check that the tree getters return a `GQLTypeModelWithTree` or null.